Callers of the album adapter and the company list adapters have to cast every result of getItem back to the element type, for example to SeaAlbumAdapter.GroupCircleInfoImps or to GetCompanyInfo. These casts are noise, and a wrong cast only shows up at runtime. The adapters should return the right element type from getItem, so the fragments can read items directly and the compiler checks the type.

Today getItem on these adapters probably returns Object, as the BaseAdapter signature does. That is why SeaFriendAlbumFragment casts to SeaAlbumAdapter.GroupCircleInfoImps, both when it removes a deleted circle entry at seaCircleInfo.itemPosition and when it sets the album background on item 0. The company fragments do the same with GetCompanyInfo. The fix belongs in the adapters: getItem gets a covariant return type, either through a typed base adapter or an override that narrows Object to the element type. Once that is in place, the casts at the call sites are redundant and I can drop them. Adding a typed helper under a new name would leave the old untyped getItem in place, so I prefer narrowing getItem itself.

Runtime behaviour should not change. The index rules stay as they are: position - 1 for header-offset clicks, raw adapter indexes in the button callbacks, and the try/catch around stale itemPosition lookups. I still need to check SeaAlbumAdapter and SeaCynelinCompanyAdapter, and any other users of getItem, so everything still compiles. A test should confirm that getItem returns the stored element at a given index without a cast.